Two Robolectric tests build the same fake video fixture inline. ColorRestoreV1Test's failedVideoDownloadIsReported and VideoColorRestoreTest's failedSaveIsReportedAsCancel both need a one-second 64x48 AVC "dive.mp4" in the cache directory and an AVC codec registered under the name the phone uses. The copies must be kept in step by hand, and a future tweak to the fixture could silently reach only one test. I want one shared definition, so the tests stay identical and the test bodies read as their intent.

Right now each test creates "dive.mp4" in the cache dir and builds a video/avc MediaFormat at 64x48 with KEY_DURATION of 1000000. It registers a track for that file via ShadowMediaExtractor.addTrack with a 16-byte sample. Then it adds a "c2.avc" codec to ShadowMediaCodecList whose capabilities carry that format and COLOR_FormatYUV420Flexible. Both copies are the same, comment included, so this is plain duplication, not two fixtures that differ on purpose.

MediaTestSupport in the media test package already holds shared test helpers, such as a looper-idling wait and a JPEG generator. I'll add a static method there that takes the target directory, builds the whole fixture, and returns the File. Passing the directory in, rather than reaching for the application inside, keeps the helper free of Robolectric application state and lets each caller name its own dir. The helper still relies on Robolectric shadows, which is fine in the test source set. I'll move the codec-naming comment into its Javadoc.

In ColorRestoreV1Test the MediaCodecInfo, MediaFormat and shadow imports become unused and go away. In VideoColorRestoreTest MediaFormat, ShadowMediaExtractor and DataSource stay imported, so other tests there probably still use them. I'll drop only MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList. Behaviour should not change. Both tests should still pass as before, since they keep asserting on the failure callbacks with the same fixture.